The expansion-file manager handles the downloaded game-data zip archives. It refers to the zip reader, its entry type and the helper that opens the expansion files only through opaque names such as com.b.a.b.a.b_2, b_2.a_2 and a_2. Nobody reading or reviewing this class can tell which library it relies on or what those types are, so changing the download, verification or asset-URL code is error-prone. I want this class to use the expansion zip library's real, descriptive class names. Behaviour must stay exactly the same.

Today the class stores its cached archive in a field typed com.b.a.b.a.b_2 and uses that type everywhere it touches a zip. The progress pass opens the file by path and adds up entry.h over zipFile.a(). The verification pass skips entries whose g is -1. It looks each entry up through zipFile.a.get(entryName) and reads entries with e == 0 directly. getZipFile and openZipFiles obtain the archive from com.b.a.b.a.a_2.a(context, code, code), passing 0 when there is no second file. buildAssetUrl and the descriptor listing iterate entries and call entry.a() to get an AssetFileDescriptor. The logic is readable, but every type in it is unclear. That is the whole problem.

These are the Android APK expansion zip support classes: a resource-file reader, its read-only entry type, and a support class that opens the main and patch expansion files for the app. So I am changing the types to com.android.vending.expansion.zipfile.ZipResourceFile, ZipResourceFile.ZipEntryRO and APKExpansionSupport. That covers the field, the locals in both the size-summing and the verifying loops, the entryInfo lookup, the return types of getZipFile and openZipFiles, and the three open calls. Other parts of the project are getting the same treatment, for example the ANR watchdog and Branch setup in the boot manager and the rx subjects in the location provider. This class should read the same way.

I am deliberately leaving member accesses alone. That means a(), the map field a, and the entry fields b, e, g and h. Renaming them would only work if the library types expose different names, and that is a separate and riskier step. It also cannot be checked from this class alone. For the same reason I am not introducing an adapter around the zip reader. That would change structure when all I want is readable types. I am keeping the fully qualified names rather than adding imports. The file already spells types out that way, and it keeps the edit confined to the type positions.

What has to line up elsewhere: the three classes must exist in that package with exactly the members used here. APKExpansionSupport needs a static a(Context, int, int) that returns ZipResourceFile and throws IOException, so the existing catch blocks still compile. ZipResourceFile needs a() returning an iterable of entries, plus the map field a keyed by entry name. ZipEntryRO needs b, e, g and h, and an a() that returns an AssetFileDescriptor. If any of these differ, the build will say so, and I need to look at whatever else still refers to the old com.b.a.b.a names.

Edge cases are unchanged by construction. getZipFile and openZipFiles still return null, or the empty result, when opening fails with IOException. An empty extensionFiles list still returns early. The second code is still 0 unless two files are registered. Entries with a CRC of -1 are still skipped without being read. Entries with e == 0 still take the direct-read path.

A test should pin the behaviour down, not just the fact that it compiles. I would build a small zip with one stored entry, one deflated entry, and one entry whose expected CRC is reported as -1. Then I would check four things: the progress total equals the sum of the entry sizes, the -1 entry is skipped, both other entries verify, and the descriptor listing returns an offset and length per entry that matches the archive. Opening with one registered file versus two should show 0 passed for the missing second code.